On the track screen, and on the genre details screen too, the artwork handling misbehaves. When a track has no usable thumbnail, the default blurred background does not reliably appear, and stale artwork can stay on screen. At other times artwork is reset when it should be left alone. Loaded artwork can also break once the image pipeline releases it. Leaving the screen also seems to keep the player service connection alive. Artwork and the service link should behave correctly.

In the refresh path of ActivityTrack, the fallback to the bundled bg drawable sits under the wrong condition. It hangs off the inner check that guards preloading the thumbUrl image through PaletteBitmapTarget. The outer check has no else. So the case the fallback is meant for, when the outer condition fails, probably because there is no usable thumbnail, gets nothing: miniThumb, thumbImage and playerBackground keep whatever was there before. The inner-else case, meanwhile, resets the artwork to bg even though the outer check passed. I want to move the fallback block to an else on the outer if. It sets both image views to bg, refreshes thumbImage's drawable state and rebuilds the playerBackground controller with a BlurPostprocessor at radius 25. The inner if then has no else. Activity_Genre_Details has the same misplaced else and needs the same restructure.

The subscriber that PaletteBitmapTarget represents hands the raw pipeline bitmap to thumbImage. The pipeline frees that bitmap once the callback returns, so the view can end up drawing a recycled bitmap. Handing the view an ARGB_8888 copy fixes that. Palette generation can keep using the original, because it runs synchronously inside the callback. AlbumArtPaletteSubscriber needs the same change.

onDestroy unregisters playerReceiver but never unbinds serviceConnection. The binding was probably made through the application context, so I should unbind through getApplicationContext() as well, but that still needs a check. A test should cover a track without a thumbnail showing the blurred bg after a track that had one. It should also check that no leaked ServiceConnection is reported after the activity is destroyed.